Several screens no longer build because their analytics calls use method names that the analytics helper does not have. The rewards and loyalty screen is one of them. It sends Branch events when the landing page is viewed, when "learn more" is tapped for gold or for loyalty, and when credits redemption is tapped and then confirmed. Those calls need to use the helper's real methods so the project compiles. Each event must still fire at the same moment with the same data, so the rewards funnel reporting keeps working without gaps.

The rewards activity builds a BranchEvent through EventFactory and passes it to getAnalytics().track(...) in five places. These are trackLandingEvent-style code behind the profile null check, trackRedeemEvent, showGoldBenefitSheet, showIntroduction and showRedeemConfirmation. The helper that getAnalytics() returns probably exposes its Branch-event method as trackEvent and has no track, so none of these calls resolve. The same mismatch appears across the codebase. MyOffersActivity, RewardsIntroductionFragment and OfferPurchaseViewModel also call track. Other classes use names like logEvent, logProfileEvent, trackProfileEvent and identifyUser, which need to become logBranchEvent, sendCustomEvent and updateUserProfile.

I could add a track alias to the helper and leave the call sites alone. But that grows an API that already has several names for similar things, and it hides which method is the real one. I'd rather point each caller at the method that exists. For this file that means trackEvent, matching RewardsIntroductionFragment, which fires the same learnMoreGoldTapped event. Some classes that extend BaseActivity2 end up on logBranchEvent and others on trackEvent. So for every call site I still need to confirm which name the getAnalytics() it reaches actually provides, and not assume one name works everywhere.

This is a rename only, and the behaviour has to stay the same. The events are built with the same EventFactory arguments. The null-profile and null-benefit early returns stay in front of the calls. In showGoldBenefitSheet and showRedeemConfirmation the event still fires before the dialog is created. In showIntroduction it still fires before the fragment transaction. I won't change the event payloads or their order while I'm in here.

Other broken references get fixed in the same pass so the build goes green. OfferPurchaseViewModel moves to getCardList and getHowItWorksOffers. NotificationActivity's @BindView annotations get their missing view ids. A test should check that the module compiles. It should also check that each rewards action sends exactly one event through the helper with the same parameters as before, and that the tap events are recorded before their sheet or dialog is shown.